On the 亿部落 → 好友 screen, following someone in the horizontal strip of suggested users can mark the wrong person. If the server's answer arrives after the strip has scrolled and that row has been reused for another suggestion, the other user's button switches to the followed state even though nobody followed them. Only the user actually followed should change, however far the strip has scrolled before the reply. A test should cover the late reply on that screen.

In InterestedPartyAdapter, which backs the RecyclerView strip, the follow reply stores the server's friendstatus in a static WeakHashMap keyed by the item. It then calls setBtnSubFromFocus on v, the view captured at click time. If the holder has been rebound to another suggestion by then, v belongs to that other user's row, so their button changes until the next bind. HorizontalListAdapter does the same with a uid-keyed HashMap and the captured view. The map gives correct state on a later bind, but the direct write to v is what goes wrong. The map is static because the friends list rebuilds this adapter on each bind of its row.

I could check that v's holder still shows the item before writing to it. The bean already has a friendstatus field, though, so I'll keep the status on the item itself, bind the button from item.getFriendstatus(), and call notifyDataSetChanged() in the reply. The row is then drawn wherever that user now appears, or not at all, and the side maps go away. A rebuilt adapter keeps the state only if it gets the same bean objects, which probably holds but still needs a look. Binding now shows the server's initial friendstatus rather than 0, which seems right. The unfollow path needs the same change in both adapters.

In FollowsTest I'll pull the sign-in and navigation to 好友 into a helper that findUsersAsTester also uses. The test adds enough users that the strip can scroll, then clicks follow on "nophone" while holding Store's lock so the reply is held back. It scrolls until "nophone" is off screen, releases the lock, and waits until 1002 follows 1003. Every visible strip child should then still read "+ 关注".